The road alerts tests do not cover how the app picks the nearest mobile signal for a driver who is out of coverage. This matters in remote Australia, where the hint is the only guidance toward reception. The hint should point to the closest cell that the coverage data shows as covered, with its carrier and compass direction. When no covered cell is within reach, it should fall back to the town of the nearest hospital. A regression test using real places around Cobar and beyond Wilcannia should lock this in.

The app's nearestSignalFinder takes a position and an optional nearest hospital, and returns a result carrying a carrier label, a compass direction, a place to head toward, and a fromCoverageDb flag. No test here covers it yet. I'm adding one to RoadAlertsTest next to the existing alert tests. It runs against the real data through the app instance, with MobileCoverageEngine.ensureLoaded(app), and queries the nearest hospital through app.hospitalRepository.

I want the test to check its own premise first. Before asserting anything about the finder, I evaluate Cobar at -31.4990, 145.8420 and assert that Telstra shows OUTDOOR_4G there and Optus shows NO_SIGNAL. If the coverage data changes, the failure then points at the data and not at the finder. It also proves the per-carrier split is real, so a Telstra label on the result is a true assertion and not a default.

Next I ask from -31.50, 145.30, roughly 50 km west of Cobar. I expect "Telstra coverage", "East", and fromCoverageDb true. I compare these as one Triple so a failure shows all three values together. For the fallback I use -31.60, 143.00, out past Wilcannia, where I expect no covered cell within reach. The expected result is towardPlace "Broken Hill" with fromCoverageDb false, meaning the hospital's town filled in. I use the not-null assertion on both results, since a null result there would itself be a bug.

I wrap the finder call in a small local helper with runBlocking, because both the hospital query and the finder suspend. The test needs only new imports: MobileCarrier, MobileCoverageEngine and SignalTier. The finder itself stays unchanged.